The row holder used by StringListAdapter is called TextViewHolder2. That name says nothing about what the class is for, and the trailing digit hints at a copy. Give it a name that says it holds the row for the string list, so readers of the adapter code understand it.

Right now getView reads the string at the position. If convertView is null, it inflates path_select_item, caches path_item_textView and stores a new TextViewHolder2 in the view's tag. If the view is recycled, it casts the tag back to TextViewHolder2. The class only holds that TextView and a final reference to its owning StringListAdapter. "TextViewHolder2" describes neither its role nor its owner. The "2" probably means another holder with a similar name exists, which makes it easy to mix them up.

I'm renaming the class to StringViewHolder and moving its source so the file name matches. I'm not merging it with any other holder, because that would change behaviour and this is meant to be a pure rename. The local variable type, the constructor call and the cast on getTag all need updating together. If they don't match, the build fails, or the cast fails at runtime on recycled views. Other references to the old name probably exist outside this method and still need a search. A test should check that a recycled view gets the same holder back and that the text is set correctly.